The generated GraphQL query classes in app.auth, including the tournament matches query, do not build against the project's real dependencies. Some of their imports name packages like apolloapi, app.bytes, core, functions and collectionsutil, while the rest of the same file already imports from com.apollographql.apollo.api. These query classes should compile cleanly against the actual Apollo, Okio and Kotlin runtime libraries and share the project's common operation behaviour, so the tournament, search, video and challenge screens can run their queries again. The query text, variables and equality should not change.

Right now TournamentMatchesQuery pulls Input, Operation, OperationName, Query and ScalarTypeAdapters from a package called apolloapi, and ByteString from app.bytes. TuplesKt and Unit come from core, and Function1 and Function2 from functions. DefaultConstructorMarker and Intrinsics come from collectionsutil. What these packages are is unclear. The same file also imports ResponseField, InputFieldMarshaller, InputFieldWriter and the reader and writer types from com.apollographql.apollo.api, and CollectionsKt and MapsKt from kotlin.collections. So the class mixes two sets of packages, and the unclear set is what stops it from compiling. I am going to point every one of them at the real library: com.apollographql.apollo.api for the Apollo types, okio for ByteString, kotlin for TuplesKt and Unit, kotlin.jvm.functions for the function types, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics.

Once the real InputFieldWriter is in use, the anonymous InputFieldMarshaller and its nested ListWriter call writer methods that probably declare IOException. writeCustom for the UUID custom scalar and the list writing for statuses are two such calls. Java will not accept those calls inside marshal and write unless the overrides declare that exception too. Catching and wrapping the exception inside each anonymous class would be the other option, but the real interfaces should already allow it to propagate. So the better fit is to add throws java.io.IOException to marshal and to the ListWriter write. The behaviour stays the same: the uuid still goes out through the scalar adapters given to composeRequestBody, and null entries in the status list still stay null.

I also want the class to extend app.graphql.BaseOperation, keeping the same Data, Data and Operation.Variables type arguments, while it still implements Query. SearchQuery, MatchVideosQuery and the challenge query are moving the same way, and a shared base probably carries the Operation plumbing that each generated class would otherwise repeat. I still need to check which abstract or default methods BaseOperation provides, so that nothing in TournamentMatchesQuery ends up conflicting with it or quietly overriding it. Before leaning on it for this class, I should confirm its generic signature accepts these type arguments.

This is a large cross-file change. SearchQuery also swaps its QueryVariables wrapper for Input and renames Operation.OperationVariables to Variables. The other classes replace the short Intrinsics calls with checkNotNullParameter, and QueryDocumentMinifier.a becomes minify. TournamentMatchesQuery keeps Intrinsics.checkParameterIsNotNull. I need to check that the Kotlin runtime version in use still offers that method, and if it doesn't, switch it too. Input<List<MatchStatus>> for statuses keeps the same shape, so the defined/undefined handling of the optional filter should carry over unchanged.

A test should build a TournamentMatchesQuery with a uuid and several statuses, including a null entry, marshal its variables, and check a few things. The uuid must go through the UUID custom adapter. The statuses must come out in order, with null kept as null. An undefined statuses Input must leave the variable out. Two instances with equal uuid and statuses must be equal and have equal hash codes. The real test here is that the module compiles.